The capture-ID view model builds every delegate-backed LiveData through the static `Transformations.switchMap` helper. After moving to a newer AndroidX lifecycle library, that call style no longer fits the library's Kotlin API, so this class blocks the upgrade. The derived LiveData fields should compile against the updated lifecycle API and keep behaving as they do now. Each one should still follow whichever scan-ID delegate is current, and should still yield nothing while the delegate is null. That way the screen's images, button visibility and texts stay correct after the dependency bump.

Today `CaptureIdViewModel` exposes eleven LiveData fields. Among them are `frontImageBitmapLiveData`, `continueFrontButtonVisibleLiveData`, `tryAgainBackButtonText` and `restartButtonVisibleLiveData`. Each one is built by passing `scanIdDelegateLiveData` to `Transformations.switchMap` with a lambda that picks the matching LiveData off the current delegate, or returns null through `it?.`. The class imports `androidx.lifecycle.Transformations` only for this. The need comes from the lifecycle upgrade. In the newer lifecycle artifacts the transformations are probably Kotlin extension functions on `LiveData`, so Kotlin code is expected to call them as `source.switchMap { ... }` rather than through the `Transformations` object. The old static form probably no longer resolves, or at best is discouraged, from Kotlin.

I switch each field to the extension form, `scanIdDelegateLiveData.switchMap { ... }`, and swap the import for `androidx.lifecycle.switchMap`. I keep each lambda body exactly as it is. I could wrap the delegate pattern in a small private helper to cut the repetition. But that would change the shape of the class beyond what the upgrade needs, and it would make the move harder to review. A one-to-one rewrite keeps the semantics plain to compare.

The edge case that matters is the null delegate. Each lambda returns `it?.someLiveData`, so its result is nullable. I need to check that the extension's transform accepts a nullable LiveData return. If it does, switchMap simply produces no value while the delegate is null, as it does now. If it does not, each field would need an explicit fallback instead. Type inference also matters. Each field has no declared type, so its type comes from the extension's return. I should confirm the inferred types still match what the fragment or data binding observes. Other view models in the project that use `Transformations.map` or `switchMap` probably need the same treatment, and the lifecycle dependency version is probably bumped elsewhere. Both still need a look.

A test should pin down that each derived LiveData first reflects the current delegate's source. It should also show that once `scanIdDelegateLiveData` posts a new delegate, the field follows the new delegate's values and ignores the old one's. Setting the delegate to null should leave the field without a new emission. Checking two or three representative fields, such as a bitmap, a visibility flag and a text, is enough because they all share the same construction.